The class in com.mivitro.core that holds the shared, ordered list of slides for the current slideshow is named AdManager. It has nothing to do with ads. The editing screens, the renderer, the export service, the audio playlist and the tests all go through this singleton, so the wrong name misleads anyone reading or debugging that code. This is worse in an app that also uses a separate ad library. I want the holder renamed so its name says it manages slides, with no change in behaviour anywhere.

In the transition preview fragment, setupViews reads the clip at clipIndex and the clip after it from the singleton's get. It clones the first into transitionItems and reads type, options.index and duration from it, raising duration to 3 if it is below that. applyTransition writes options, type and the seek bar duration back to the same entry. All of these calls go through AdManager.getInstance(). The class's own comment says getFrames returns the live list and that callers' edits change it directly. So this is the one slide store the whole app shares, and the name is simply wrong for it.

I'll rename the class itself, along with its private constructor, its static volatile instance and the double-checked getInstance that synchronises on the class literal. Then I'll update every caller. A thin AdManager subclass or alias kept for compatibility would keep the confusing name alive and split callers across two names, so a clean rename is the better fix. The obvious new name is SlideManager, which sits next to Slide in the same package. The existing mivitro import order looks odd, but I'll leave it as it is.

The rename has to be exhaustive, or the build breaks. Known callers are TransitionRenderer (getFrames and durationBefore), ScreenRecorder (totalDurationExceptLast), TrackPlaylist, ImageSelectAdapter, SwapImageFragment (replaceAll) and ExportSlideshowService. The service also has a comment that names the class, and I'll fix that too. Any other activity or fragment that touches the slide list still needs a project-wide search. Because this is a pure rename, the semantics must stay the same: get, add, clear, size and the duration helpers keep their signatures, and in this fragment the lower bound of 3 and the seek bar offset of 3 are untouched.

For tests, I'll update the existing uses in DraftTabsFragmentTest, TrackPlaylistTest and SaveActivityTest, which clear, add and check size, so they pin down that behaviour through the new name. Once they compile and pass unchanged, that shows nothing beyond the name moved. Compilation itself catches any caller I missed.